The order-fetching job no longer fits the code around it. It logs through `a`, an entry point whose purpose is unclear. It reaches the message DAO's database through a `dbHelper` field, and it fills analytics properties with `put`. None of these match the rest of the job classes, which are moving to Timber for tagged logging and to the current DAO and analytics-property members. I want this job to use the same logging entry point and the same DAO and analytics calls as its sibling jobs. Its behaviour must not change: same log messages, same transactions, same events and the same tracked properties.

Today `FetchOrderJob` logs every step through `a.b(TAG).v(...)`, imported from `m.a.a`. It is unclear what that class is, and nobody reading the job can tell that it is a tagged logger. There are three places that commit pending writes: the batch flush inside the loop, the final flush, and the by-ids path. Each one opens the transaction with `mDaoFactory.getMessageDao().dbHelper.getWritableDatabase()`. The timing event builds an `AmplitudeHelper.EventProperties` and fills it with `put` before calling `trackEventWithProperties("Order Fetch Time", ...)`.

The sibling jobs are being moved onto the same conventions. `FetchShipmentJob` goes from its own `app.log.Logger` wrapper to `Timber.tag(TAG)`. It also goes from `.dbHelper` to `.helper` and from `put` on its event properties. `FetchGlobalPriceDropProductJob` and `UpdateShipmentStatusJob` drop the same `m.a.a` import for Timber. So the DAO member is probably now exposed as `helper` and the properties object probably offers `set`. I still need to confirm both on the DAO base class and on `EventProperties` before relying on them. If the order job keeps the old names, it either fails to build or stays the one outlier.

I am making straight replacements and adding no compatibility layer. I could keep a `dbHelper` alias on the DAO, or route logging through a project wrapper like the `Logger` that `FetchShipmentJob` used. Both would preserve two names for one thing, and the neighbouring jobs are dropping those wrappers anyway. Timber's `tag(TAG).v(...)` already matches the call shape the job uses, so each log line keeps its message text exactly. That includes "onCancel", "fetchOrders", "expandString …", "mNotifyOnBatchSize, count …", "sleep …" and "fetchOrdersByIds". One thing needs checking: whether a Timber tree is planted in every build where these verbose lines are expected. Without a tree, Timber drops them silently.

Nothing about control flow should move. The batch condition `mNotifyOnBatchSize > 0 && count % mNotifyOnBatchSize == 0` stays as it is. The clear after each batch commit, the `mTimeoutAfterBatch > 0` sleep and the final flush guarded by `pendingWrites.size() > 0` also stay. The by-ids path still commits everything in one transaction. Only the way the writable database is reached changes, and it is still taken from the message DAO as before. The analytics keys stay "Since", "Offset", "Limit", "Order Count" and "Time", with the same values. Only the method that stores them changes. I should check that `set` accepts the same value types `put` did: a long for Time, an int for the zeros and the count, and whatever type `mSince` is. If an overload is missing, the call could silently pick a different one.

The other jobs need the same treatment, and more files than the three I know of probably still use `m.a.a`, `dbHelper` or `put`. A project-wide search for those names is the way to catch the rest. `FetchGlobalPriceDropProductJob` and `UpdateShipmentStatusJob` also switch to differently named DAO accessors. That is separate from this job, which keeps using `getMessageDao()`.

A test should pin down what must not drift. A batch run with a known batch size should commit at the expected counts against the database from the DAO's `helper`. It should post intermediate events and one final event with lastBatch true. The "Order Fetch Time" event should carry all five property keys. `onCancel` should still post the failure event that matches the running mode. The by-ids path should also commit once through the same database.